Sticker packs cannot yet tell a user-made pack from a store pack, so a custom pack could be offered for redownload, which makes no sense. Nothing records whether the user has already seen the retry prompt either, so it can reappear. Each pack should carry both facts.

Today a sticker bucket tracks only whether it is a default pack, whether it was purchased and whether it is downloading, plus its images and boxes. Any logic that decides whether to offer a redownload or show a retry alert has nothing on the pack to check. I will add two booleans next to the existing flags. One marks a pack as custom, with a Javadoc note that such packs are never offered for redownload. The other records whether the retry alert has already been shown. Keeping them on the bucket, beside defaultPack and purchased, follows the existing shape, and callers already holding the bucket can check them directly. Both default to false, so existing packs behave as store packs that have not been prompted.

The custom flag gets a getter but no setter here. How it gets its value, probably when packs are loaded, still needs a look. The retry flag gets a plain getter and setter, so the alert flow can mark a pack once it has prompted. Callers in the redownload and retry paths will need to check these flags. A test should pin down that both are false on a new bucket and that setting the retry flag reads back correctly.